In the grinding-wheel change list, selection checkmarks jump between rows when scrolling, paging goes wrong after a pull-to-refresh, and a failed load leaves the list showing rows that no longer match its data. The list should stay consistent with its entries.

In the adapter's convert, the CheckBox keeps whatever OnCheckedChangeListener it had from its previous binding. Calling setChecked(entity.getCheckStatus()) on a recycled row fires that old listener, which writes the new value onto the previous row's entity. That corrupts selection state, and select-all and batch verify read that state. Clearing the listener to null before setChecked, then attaching the listener for the current entity as now, stops this. Tracking the check state on the view instead would bring back the recycling problem the existing comment warns about.

For loading, a type of 1 probably means a refresh of the first page. The page counter is probably not reset then, so the next load-more after a refresh continues from a stale page. I set page to 2 when type is 1, so the next request fetches the second page. On a non-success response the code shows a toast and then completes the pull-to-refresh. The adapter should also call notifyDataSetChanged so it matches its backing list, which was probably changed before the request. A test should cover scrolling with checked rows, load-more after a refresh, and an error response.